On the "more functions" screen, three things misbehave. First, when loading fails, the empty placeholder view appears on top of whatever was already there. Only the error toast should show. Second, toggling a function's selection puts every item in that group into edit mode, even when the edit bar is hidden. Third, the to-do counts meant for the frequently-used (selected) functions grid are written into the full function list instead, so the selected grid never shows its red-point numbers. Each part should reflect its real state.

In the block where loading does not succeed, the current code does two things: it makes emptyView visible and it shows a toast with the message. In the selection-toggle path, as it walks a group's function list it sets isEdit to true on every SubFunctionItem. It also sets hasSelected on the item whose functionId matches. updateSelectedRedPoints is documented as updating the to-do numbers for the frequently-used list, but its body checks functionAdapter and loops over the groups there. That makes it a copy of updateFunctionRedPoints, and selectedAdapter's items never get a num.

For the failure branch I keep the toast and stop touching emptyView. A failed refresh should not replace content that is already on screen with the empty state. Whether an empty screen still needs a placeholder somewhere else needs a check in the rest of the file. For isEdit, forcing true is only correct while editing. The natural source of truth is editBar, since its visibility already signals edit mode. So I make each item's isEdit follow editBar.getVisibility() == View.VISIBLE rather than adding a separate flag.

For updateSelectedRedPoints, I point it at selectedAdapter. selectedAdapter is a grid adapter that exposes getCount and getItem returning SubFunctionItem, so the nested group loop collapses into one flat loop. It breaks at the first item whose functionId matches. This assumes functionIds are unique in the selected list, which seems likely for a favourites grid. Because the two methods no longer share their matching, the comment in updateFunctionRedPoints that says "same matching as updateSelectedRedPoints" gets reworded. The refresh call after the loop in updateSelectedRedPoints is not in the lines I'm changing, and I should confirm it redraws the selected grid. One edge case: a null functionId on a selected item would throw in the equals call. The old code had the same risk, so it's worth a look.

Tests should pin down four things. A failed load shows the toast and leaves emptyView's visibility unchanged. Toggling a selection with the edit bar hidden leaves isEdit false, and with it visible sets true. Red-point data sets num on the matching selected-grid item. The full function list still gets its counts only through updateFunctionRedPoints.